AudioPlayer carries redundant local aliases of its coroutine scope, such as `val s = scope`, that exist only to call `launch` when sending playback events. They add noise and make readers wonder whether the alias matters. The event-sending code should read directly and behave exactly as it does now.

In the playback-state check and in the play path, AudioPlayer copies `scope` into a local `s` and then calls `s.launch { eventChannel.send(...) }` for OnAudioPaused, OnAudioEnd, OnAudioResumed and OnAudioPlay. The alias is read once and used only within the same function. If `scope` is a plain property, the alias adds nothing. If it is a custom getter that rebuilds the scope on each read, the alias would only save repeated calls. In the play path one read could feed two launches, but only one of them runs on any given path, because the resume branch returns first. I still need to check how `scope` is declared to confirm that calling it inline behaves the same.

I'll drop the locals and call `scope.launch` directly at each site. I'll leave the order of `player.play()`, `savePosition(0)` and the `loading` flag as it is, along with the early returns. There is no new behaviour to test. Existing tests that check the paused, ended, resumed and play events are sent on the right transitions should still pass as they are.